Robolectric tests that share the StandIn rule leak state into each other. Every test in the JVM reuses one LocalBroadcastManager, so receivers and the application context from earlier tests remain. Results then depend on test order. Each test should begin the way a fresh app process does.

Right now StandIn.before() only reads the server URL from the application's resources and starts a StandInServer on that port. Nothing resets process-wide singletons. On a device every launch gets a new LocalBroadcastManager. In the test JVM the static instance survives between tests. It keeps receivers that earlier activities registered, and it holds the Application context of the first test that touched it. So broadcasts from one test can reach stale receivers, or be dispatched against an old context, and flows like the registration-to-routing one in the new entry tests become order-dependent.

LocalBroadcastManager exposes no reset method. I plan to clear its private static mInstance field by reflection at the start of before(), so the next getInstance call builds a new one bound to the current application. The catch is that it relies on a private field name in the support library. If that name ever changes, getDeclaredField fails and the rule reports it loudly rather than silently leaking. A test worth having runs two tests that register receivers, in either order, and checks that neither sees the other's broadcasts.